Several classes each carry their own private code for closing streams while ignoring close failures. Some handle null with inline try/catch blocks, some do not. Cleanup should behave the same everywhere and live in one shared helper that callers in other packages can use. Leftover unused imports should go.

Today Compress and FileDownloadTask each define a private closeQuietly with the same body: return on null, otherwise close and swallow IOException. AsrRecognizerClient and ApkDownloadTask repeat null-checked try/catch blocks inline in their finally clauses. The ApkDownloadTask blocks catch Exception rather than IOException, so the shared version is slightly narrower there. FileUtil's own write error path calls out.close() again inside a nested try after a failed close. I'll put a public static closeQuietly(Closeable) in FileUtil, because it is already the common utility class, and call it from all of these places.

Once the call sites switch, the private copies go. Their Closeable and IOException imports are dropped where nothing else needs them, and FileUtil gains the Closeable import. FileDownloadTask and AsrRecognizerClient need an import of com.cyviren.utils.FileUtil. ApkDownloadTask still needs a check that FileUtil resolves there. Tests should cover three cases: a null argument does nothing, a stream whose close throws IOException does not propagate, and a normal stream actually gets closed.